AppSdk still talks to the old collaborators: it imports the cleanup work scheduler, activates the app-info facade through a call that is no longer the right entry point, and gates event tracking on the old feature-flag store. It should use the current worker, provider start and settings store, so SDK startup and event tracking keep working after the wider move.

Right now AppSdk imports WorkScheduler from the cache cleanup package. During the init sequence, after posting true to initLiveData, it calls AppInfoFacade.activate(). trackEvent only forwards to EventTracker.track when FeatureFlags.getBoolean returns true for an encoded key, with false as the default. The surrounding code is moving scheduling to the lazy work TaskWorker, the facade to startProvider, and boolean settings to SettingsStore. Other files are changing in the same spirit, such as a sync worker that now reaches prefs through PrefsKt. So AppSdk has to follow.

I'll import TaskWorker under the alias WorkScheduler so every existing reference in the file stays the same. Renaming each use site would also work, but it touches more lines for no gain. The key passed to getBoolean and the false default stay untouched. I still need to check that SettingsStore holds the same value under that key that FeatureFlags did. If it doesn't, tracking silently turns off. A test should pin down that trackEvent calls EventTracker only when the setting is true, and that startup invokes startProvider exactly once.